The SDK's dependency component gives out collaborators under names that do not match what they return. A Logger comes from getStorageComponent and the playback tracker from getAudioComponent. Callers read as if they get the wrong object. Each accessor should be named for what it actually provides, so call sites make sense.

In AudioHeadService.onCreate, the logger comes from SdkApplication.getComponent().getStorageComponent() and the playbackTracker from getAudioComponent(). The same pattern shows up elsewhere. View holders, Entity, TypefaceManager and the YouTube listeners all log through getStorageComponent(). TriceService gets its strings from getNavigationComponent() and its feature toggles from getCacheComponent(). ContentListAdapter and ExploreMapViewImpl also call getCacheComponent(). The code runs fine, but the names hide what comes back. That is the whole problem.

I'm renaming the accessors on the component to getLogger, getPlaybackProgressTracker, getResourceProvider and getFeatureProvider, and updating every caller. I'm not adding wrapper methods that forward from the old names, because that would keep the confusing names alive. The component interface and its implementation still need a look, and so do any test doubles, so the renames line up everywhere and the build breaks on any caller I miss. Nothing should change at runtime. A useful test builds the component and checks that getLogger and getPlaybackProgressTracker return the same instances the old accessors did.